In the purchase order list, a row for an order whose supplier no longer resolves to a known supplier can still show and run the sms, email and print actions of whatever order that recycled row showed before. Such rows should offer none of another order's actions.

The adapter in PurchaseOrderListFragment looks up the supplier row id from the order's supplier_name through getSupplierIDFromName. Only when that id is non-empty does it wire the sms, email and print listeners. The empty branch does nothing. Because the list recycles row views, a view holder that last showed an order with a known supplier keeps its old listeners. It probably also keeps a visible email button. Tapping those controls then acts on the wrong order.

The fix is to undo in the empty branch what the other branch sets. I clear the sms and print click listeners and make email INVISIBLE. The sales order list has the same gap, so SalesOrderListFragment gets a matching else branch. A test should put one order with a known supplier and one with an unknown name in each list, force the row to be reused, and check that the unknown one has no click listeners and a hidden email.